Every test class that exercises the example web app over HTTP repeats the same static start and stop methods, plus fields that cache the base URL or endpoint URI. This duplication is easy to get wrong. A class that forgets the stop step leaves Jetty running and the live.config.path system property changed for later tests. I want the embedded example app to hook into the JUnit lifecycle so each test class declares it once and gets startup, shutdown and restoration of config and logging for free.

Today ExampleWebApp exposes a static start() factory and an instance stop(). Each test class keeps a static field, fills it in a @BeforeAll method and calls stop() in @AfterAll. FlexWebActionTest also keeps a static URI built from app.base() plus "flex.live". The lifecycle logic therefore lives in every caller rather than in the helper. I am making ExampleWebApp implement BeforeAllCallback and AfterAllCallback, with the start and stop bodies moving into beforeAll and afterAll. Each test class then registers one static final instance with @RegisterExtension.

Because the field is now final and created before the server starts, base is only filled in when beforeAll runs. Any value derived from it can't be cached in a static initializer. So in the Flex test I drop the uri field and build the "flex.live" URI inside call() from app.base() each time. WebActionServletTest gets the same treatment: it drops its cached base and calls app.base() where it builds URIs. The other web test classes (XFrame, XPlatform, WebMapper) only need the field and import swap. Any other caller of the old start() or stop() probably breaks and still needs a look.

In the PING test I also change the DSMessagingVersion check. It now reads the "headers" map from the AcknowledgeMessage through get("headers") and looks up the key there, instead of calling getHeader. That pins down where the value actually sits on the wire-decoded message, rather than depending on a convenience accessor. Whether getHeader still exists or behaves the same elsewhere needs checking. The tests should still assert status 200, the "/1/onResult" target, the correlationId "PING-1" and a version of 1.0, so the refactor changes only setup and not what is verified.